The ground list adapter no longer compiles against the player item adapter it builds for each category row. Its constructor calls use argument names the item adapter probably no longer declares, and it calls add and removeAt on the child adapter's player list, which is probably now typed read-only. The same kind of name mismatch breaks several other screens (create team, team list, team preview). The app has to build again with no change in behaviour: adding or removing a player in the current category still updates that row, and both the create-team grid and the preview grid look and act as before.

GroundListAdapter builds a NewPreviewPlayerItemAdapter for each category row in two ways. In create-team mode it passes playerListener, shows playing status and passes itself and the row position. In preview mode it passes the team ids and a listener. The listener is passed only when the match allows showing player points and its Status is not "notstarted". Both calls use named arguments such as frontList, teamId, listner, mainColor, isFromCreateTeam and boxHeight. Those names probably no longer match the item adapter's constructor. The names it now seems to expect are mList, teamID2, playerInfo, playerListener, themeColor, fromCreateTeam, itemHeight, parent and categoryPosition, so each of the old names is now a compile error.

I'll keep each value exactly as it is and only rename the labels. The create-team branch passes the same list, a team id of 0, a null info listener, playerListener, the parsed selected and other colors, itemHeight, this and position. The preview branch keeps its points condition. That keeps behaviour the same and only makes the code build. Using positional arguments would also compile, but several arguments share a type, so named arguments guard against swapping them.

addPlayer and removeView change mcurrentChildAdapter.mList directly. If that property is now declared as a read-only List, I can't widen the type just for this adapter. I'll cast it to MutableList where it is changed instead. The add and removeAt only work if the list really is mutable at runtime. The list handed in is finalList!![position], and the preview screen now wraps its list in ArrayList before passing it as finalList, so the element lists are probably mutable. With as? on the JVM the cast to MutableList succeeds for any List, so a wrong assumption would show up as a crash when add or removeAt runs, not as a row that doesn't update. I still need to confirm the element type of finalList.

The other screens have the same mismatches with the names their view models and helpers now use: isCloneTeam and isAccendingSort become properties, fromPrivateContest is renamed isFromPrivateContest, progressBarHeight and previewType get setter calls, and changeStatusBarColor and showBottomSheetWebViewForSports lose their context argument. They all have to change together, or the module still won't compile. To test, I'd check that the module builds. Then in create team I'd add and remove players and watch the current category row's count change. In preview I'd check that tapping a player opens info only for started matches that allow showing points.